The bind method in the coin areas list adapter's view holder is hard to read. Every findViewById result gets a cast that isn't needed. The volume formatter chain calls setAbbreviate(true) twice. The label visibility is set with bare 0 and 8 rather than the named View constants. The fourth label also uses an inverted "!= 1 ? 8 : 0" form that is easy to misread. I want this method, and the matching code in the trend option activity, tidied so it reads plainly. Rendering, formatting and click behaviour must stay exactly as they are today.

Right now bind takes a nullable CoinAreasItem and the position. It sets the rank number, loads the logo, and fills the description with the abbreviated volume. It fills the title with the symbol, the local price unrounded, and the other price with a "usd" unit placed after. It sets the up/down status from the change percent. Then it toggles four labels based on whether rise_gt_20, volume_gt_50, new_high and new_low equal 1, and attaches a click listener. The behaviour is fine. The problem is the noise around it.

The casts like (ImageView) and (TextView) on findViewById are redundant. findViewById is generic and infers the target type from the assignment, so I can drop them. The Intrinsics.checkNotNullExpressionValue calls I'm leaving alone. They are harmless, and removing them is a separate decision from this tidy-up.

In the description formatter, setAbbreviate(true) appears twice in a row. It looks like a setter on a builder, and calling it twice with the same value probably just overwrites the flag. So I'll keep one call. I should still open VolumeFormatter and confirm setAbbreviate has no side effect that depends on being called twice, such as toggling state. If it only assigns the flag, the formatted output is unchanged.

For visibility, 0 is View.VISIBLE and 8 is View.GONE, so I'll write the constants in. For label_4 I could flip the condition to "== 1 ? VISIBLE : GONE" to match the other three. But I'll keep the existing "!= 1" comparison and only swap in the named constants. That keeps the mapping easy to check against the current code: not 1 means gone, 1 means visible. The result is the same either way, and the names alone already fix the readability complaint.

The trend option activity has the same kind of clutter. It casts null to DefaultConstructorMarker in the Companion constructor call. It casts fragmentBTC and fragmentETH to BaseFragmentV2 when passing them to showFragment and in the tab ternary. It casts f to Fragment when storing currentFragment. It wraps the anonymous OnClickListener and OnTabSelectedListener in casts to their own interfaces. Finally, it casts findCachedView's result to LinearLayout for ShareUtil.share. Once that last cast is gone, the LinearLayout import is unused and goes too.

Two of those need care. Passing bare null to the Companion constructor is only unambiguous if there is a single one-argument constructor, so I'll check that. Dropping the LinearLayout cast only compiles if ShareUtil.share accepts whatever findCachedView returns, probably a View, so that signature needs a look as well. The trend_tab_layout line keeps its TabLayout cast.

For tests, a bound row should show the same description string as before, with the volume still abbreviated. Each label should be visible exactly when its flag is 1 and gone otherwise, and that includes new_low. The logo, title, prices and click behaviour should be unchanged. In the activity, BTC should still show first, and tab 0 should select BTC while any other tab selects ETH.